The test for the ChecklistActivities entry point stops early. It picks the order's activity and then only checks that a template list was requested for activity 101. It never follows the user into the form, answers anything, or saves. So a regression in how a tab-layout caller opens a form, or in how the saved answers reach the backend, would pass unnoticed. I want the test to cover the whole path. Picking the activity should open its single form in the tab view. Answering and saving should leave that service order's stored form with the entered answers, not yet submitted.

Right now the test opens ChecklistActivities with the default model and waits until "1000041 - 1" and "Preventive Maintenance" appear. It clicks the first row of the ListView and then waits up to 15000 ms for any GetTemplateList request. The only assertion is that the first such request carries "activityId":"101". After that the test ends. Nothing checks which screen opens, whether the questions render, or whether a save reaches the fake eforms server.

I'll rename the test to match what it now covers. I'll build the model explicitly and call setCollapsibleLayout(false), because this case is meant to be a caller using the tab layout. With that flag off, picking the activity should launch ChecklistTabsView. Instead of polling for requests, I'll use driver.follow(15000) to get the launched activity and assert it is a ChecklistTabsView. The GetTemplateList assertion stays, now made after the follow. That needs an import in this file. I'm still relying on the fake server's data (an order 1000041 whose activity has exactly one form) as the existing setup probably provides. That needs a quick look, but no other file is supposed to change.

To drive the form I need the visible views, not everything in the hierarchy. Hidden tabs or collapsed sections could hold duplicate buttons or edit texts. I'll add a small static helper, shown(view, id), that walks the decor view. It skips anything where isShown() is false and collects views matching an id, with 0 meaning all of them. Then I wait for "1. Is the unit operational?" and click every visible Button whose text is "Yes". I set the first visible R.id.formEditText to "1234", let the driver go idle, and click R.id.btnFormSave. Clicking every "Yes" is a bit broad, but on a form with a single yes/no question it is the simplest reliable selector. The idle call makes sure the text change is committed before the save reads it.

For the save I'd rather check what the server actually kept than check the request shape. I'll add savedFor(serviceOrder). It locks on servers.eforms, because the fake server writes from another thread. It scans table("transactions") for an element whose JSON contains the matching "SONumber" and returns it, or null if there is none. The test waits up to 15000 ms for that to become non-null.

The test should then pin down three things in the stored form: {"key":"11","value":"Yes"}, {"key":"21","value":"1234"}, and "isSubmitted":"0", since saving is not submitting. Each assertion passes the saved JSON as its message, so a failure shows exactly what was stored.